Some local variable names in the image-picking activity make the code harder to read. The intent that opens the app's settings page is called `permission`, though it is not a permission. The cache directory used for camera captures is called `f`. The intents handed back through `setResult` are called `oldIntent`, though nothing about them is old. Anyone maintaining the permission dialogs, camera capture or result handling has to stop and work out what each variable holds. Please rename these locals so their names say what they hold. Behaviour must not change at all.

Both permission-denied dialogs in this activity have a positive button that builds a `package:` URI from `getPackageName()`. Each wraps that URI in an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and starts it. In both places the intent is stored in a local named `permission`. That reads as if it were a permission object or request, when it is only the intent that opens the app's details screen. I want to call it `settingsIntent` in both listeners so the two copies stay identical and plainly describe what gets launched.

In `captureImageFromCamera`, the first `File` local is a directory, not a file. It is the external cache dir when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, with `getCacheDir()` as the fallback when that is still null. It is then the parent of `imageFile`, whose name is the millisecond timestamp plus ".jpg". Naming it `f` sits badly next to `imageFile`, which really is the file. `dir` makes the parent/child relationship clear. The null check and the fallback order stay as they are.

In `onActivityResult`, the two result paths each build a fresh `Intent`, set a URI on it and call it `oldIntent`. `resultIntent` says what it is for. In the non-crop branch the renamed intent carries `result` and is passed to `setResult(Activity.RESULT_OK, ...)`, exactly as before. In the `REQUEST_CODE_COVER_CROP` branch, the local gets `data.getData()` set on it, but `setResult` is called with `data` itself, so the local is never used. Renaming keeps that exactly as it is. Whether that branch should return the new intent or drop it is a separate question that deserves its own look. I am not folding it into a pure rename.

I rejected a shared helper for the two duplicated settings listeners. It would change the structure and widen the review, and the need here is only readability. Every renamed identifier is a method-local, so nothing outside these blocks can refer to them. No other file needs touching. No existing test should be affected. If tests cover this activity, they should still show three things. The settings button launches `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. The capture file lands in the external cache when mounted and in the internal cache otherwise. The non-crop path returns `RESULT_OK` with the chosen URI as its data.